The single-stock quote page shows a quote tab and a queue tab, but its related news tab has no coverage. A user looking at a stock such as HSBC should see that stock's own news there. This needs to be pinned down by a streaming test.

In the streaming test, the code already finds the QuoteSingleFrag inside the quote fragment's child fragments. It checks only that the first entry of fragmentList is a QuoteQuoteSsFrag. Then it moves on to the market ticks. Nothing checks the related news tab. That tab comes third, after quote and queue, so it sits at index 2. I want to assert that it is a QuoteRelativeNewsFrag. I also want to check that switching to it shows news for the code on screen.

I switch with changeSubMenu(2) and let the app settle with AppTestSupport.idle(). Then I use awaitTexts on that fragment's view for the headline "HSBC HOLDINGS shares open at" followed by Market.get().field("00005", "54"). I build the expected text from the market data rather than hard-coding a price, so the test follows the fixture. Afterwards I switch back with changeSubMenu(0) and idle again. This matters because the tick assertions that follow probably read the quote tab's nominal and depend on it being visible. The news fixture must hold that headline for 00005, and that still needs checking.